The assistant-reply view holder in the chat list has misleading names. The callback it invokes while a reply types out, and again when game cards or guides are appended, is named as if it notifies an item change. In practice the chat list uses it to keep the newest content in view. The Markwon instance is called a typewriter even though it only renders markdown. This makes the streaming code hard to follow. The names should say what these things do, with no change in behaviour.

The holder takes a callback, notifyItemChange, and calls it in three places. It runs after adding game card views, after adding guide views, and after each character is appended on the main thread during the typing loop, which then delays 50 ms. What the binder actually passes in I still need to check where it builds the holder. The callers fire it on every character so the list follows the growing text, which suggests it scrolls to the bottom rather than notifying the adapter. A per-character notifyItemChanged would rebind the item mid-stream, which does not fit with how the coroutine drives appendText. So I'm renaming the parameter to scrollToBottom. The field typewriter only wraps Markwon.create and is used through setMarkdown in typeContent and showSavedMessage. The typewriter effect itself lives in the coroutine loop, so markdownRenderer is the honest name for that field.

This is a pure rename: call order, threading and the 50 ms delay all stay the same. I'll leave the logic alone and not, say, merge the two scroll calls after the cards and guides. Folding behaviour into a naming cleanup would muddy review. The constructor parameter name changes, so any caller passing it by name in the binder or elsewhere must be updated too. I'll search the project for notifyItemChange and typewriter references. No new test logic is needed. An existing UI test, if one exists, should still confirm that streamed text and appended cards stay scrolled into view.